An incoming call that I answer on the call screen still ends when the ringing timeout runs out. Only a call that is still ringing and unanswered should close on timeout. Separately, the app's foreground tracking should learn when the call activity stops being visible, so the app is not treated as foregrounded after the user leaves the call screen.

The countdown's onFinish in JitsiActivity closes the activity whenever showCallScreen and isIncomingCall are both true. Nothing checks whether the user has accepted the call by then. An answered incoming call gets cut off when the timer expires, even though the comment says only a ringing call should close. The class already has an isCallAccepted flag; I still need to confirm it is set when the user answers. Adding !isCallAccepted to the condition is the smallest fix. Cancelling the timer on accept would also work, but the guard keeps the timeout rule in one place. It also covers an accept that arrives just as the timer fires.

For visibility, I override onStop to call AppForegroundStateManager.onActivityNotVisible before super.onStop(). This is presumably the counterpart to a visible call elsewhere in the class, which I should check. Tests should cover three cases: an accepted incoming call survives the timeout, an unanswered one still finishes, and stopping the activity reports it as not visible.